The statistic upload tasks (live, actions, buy and commerce) still work on the old item beans from the common database package. The stored statistic rows now come from the record types in the `stat` package, so these tasks use a type that does not match what the DAOs hand back. The live task needs to fetch, upload, delete and mark failed rows using the new record type. Its behaviour must not change: batches of at most 300, deletion only after a successful response, and failure bookkeeping on errors.

Today the live task imports `LiveItem` from the common bean package. It types the list from `dao.getLives(300, failedType)` as `List<LiveItem>` and builds `LiveItem[]` arrays both for `dao.delete` after a successful response and for the failed-item loops. The DAO and the entity behind it are moving to `stat.LiveRecord`. Once that happens, every one of these declarations stops compiling. The fix is a straight type swap: change the import, the list's element type, both `toArray` array constructors, the failed-items array's declared type, and the two enhanced-for loop variables.

I'm keeping this a pure rename rather than adding an adapter or a mapping layer between old and new types. The task only passes objects through to the DAO and sets `setFailedType` and `setFailedCount` on them. A conversion step would add copying and a risk of losing fields for no gain. The control flow stays exactly as it is. A 2xx response deletes the batch. A non-2xx response sets RESCHEDULE, which marks items with failedType 2. The other non-success path marks them with type 1. Both failure paths increment failedCount by one.

The same swap applies to the periodic actions, buy and commerce tasks, which use `ActionRecord`, `BuyRecord` and `CommerceRecord`. `LiveDao` itself, and the code that writes the failed items back, still need a look to confirm they take `LiveRecord` and that the record type exposes the same getters and setters. A test should cover three cases: a successful upload removes all fetched rows; a non-2xx response leaves the rows in place with failedType 2 and failedCount raised by one; and an empty batch touches nothing.